The customer-service module no longer builds against the current shared base library. Its config, display, event-bus, settings and logging helpers have moved or been renamed, and the "more services" popup window still uses the old names everywhere. That popup's own problem-category views now take their tap handler differently. The window needs to compile and behave exactly as before: same sizing, the same header text (prefix plus the "only for you" string), hot-problem paging, category selection, and closing when a problem is tapped. Nothing should change for users. It is a port to the current APIs.

The popup extends BasePopupWindow and reads the library everywhere. It imports AppConfig from the bare `config` package. It calls DisplayUtil.getScreenHeight() and getRealScreenHeight() for the content layout height, and getScreenHeight() again in the show method. It posts ServerMessage through EventBus.getInstance(). It reads the language and username through AppSettings.getLanguageSp().preferences and getAppSp().preferences. It logs with Logger2.d and Logger2.e. It attaches handlers to ProblemCategoryView and AllServerTitleView through setOnClick. Against the current library, all of these are gone or renamed, so the module fails to compile.

The library now exposes those pieces in a more Kotlin-like form. AppConfig lives under app.config. DisplayUtil exposes screenHeight and realScreenHeight as properties. EventBus has an `instance` property. The settings stores expose `prefs`. Logger2 uses debug and error. The other windows in this module are being moved the same way: ChatWindow switches to EventBus.instance and AppSettings.getAppSp().prefs, and ServicesAct takes app.config.AppConfig. So I'll follow that pattern here and use the new names, with no local shims or extension functions. Keeping adapters would only hide the drift and leave two spellings in the codebase.

The one rename that is not purely mechanical is the header text. tv1 is built from AppConfig.serverPrefix plus sdk_services_server_only_foryou_server, and the matching field on the new AppConfig is `title`. I still need to confirm that `title` carries the same value that serverPrefix did. Otherwise the header wording changes quietly. The height arithmetic must stay the same. In the layout params it is screenHeight - realScreenHeight / 4, with the division binding tighter, as the comment's 2000 - 550 example assumes. In showing the window it is screenHeight - showView.height - dpToPx(70f). I'm only swapping getter calls for property reads, so the numbers can't drift.

For the click handlers, ProblemCategoryView and AllServerTitleView probably now expose an `onClick` property typed as a nested fun interface named OnClick, rather than a setOnClick method that takes a Kotlin lambda. I'll assign `onClick = ProblemCategoryView.OnClick { dismiss() }` in both the hot list and the category list. For titles I'll use `AllServerTitleView.OnClick { id, allServerTitleView -> ... }`. The body stays the same: unselect every entry in titleViewList, select the tapped one, then request its problem list. I still need to check that both views declare these types with these arities. The hot-problem lambda takes no parameters and the title one takes two, and a mismatch would only show at compile time.

Some things stay as they are: the `language` and `username` reads (only the accessor name changes), the "Hi," greeting, the version string, the clickIndex paging in hotProblem, and the disposable bookkeeping in the observers. The HttpResultObserver failure overrides here already take `String?`, which matches the nullable signature ChatWindow is being moved to. Other files in the module that use the old names, ChatWindow and ServicesAct among them, are being ported alongside. Anything else still needs a search for leftover getInstance, `.preferences`, Logger2.d/e and setOnClick uses.

As for testing, the main gate is that the module compiles. Beyond that, a check should confirm several things. The window's content height equals screenHeight minus a quarter of realScreenHeight. The shown height subtracts the anchor height and 70dp. tv1 reads the configured title followed by the localized string. Tapping a hot or category problem dismisses the popup. Tapping a title leaves exactly that one selected. The manual-service row still posts a ServerMessage.